On the identity verification screen, a photo whose upload fails is still treated as if it were there. The user picks a front or back ID photo, the upload fails, and pressing submit does not tell them that photo is missing. It should. When a picked photo fails to upload, that side should count as empty. Submit should then show the usual prompt for that side ("请上传身份证正面照片" or "请上传身份证背面照照"), leave no loading dialog open, and leave the user's verification state on the server untouched. This holds for either side, including after the other side uploaded fine.

The verify-identity screen picks an ID photo through the image picker and uploads it. The existing tests cover the ID number check, the record saved as pending, and a pending record locking the form. Nothing covers a photo whose upload fails. My inference is that the screen currently records the picked photo for its side as soon as it is chosen, or keeps it after the upload errors out. The submit check then finds something in that slot and does not prompt the user. It may even go on to save a record without a real uploaded image.

The fix I want is for a failed upload to leave its side empty. Then the submit check that already exists produces the existing prompt. I prefer this to adding a separate error branch at submit time. Keeping the photo's state tied to its upload result means every later step sees one truth, and the messages are ones the screen already shows. I also need to check that the upload's failure path dismisses the loading dialog, so nothing is left spinning.

Several edge cases matter. A failure on one side must not clear the other side's successful upload. A fresh pick after a failure must replace the empty slot and upload normally. I also need to check what submit does when nothing was ever picked, so that the failed case reaches the same prompt as the never-picked case.

For the test, I sign in a user whose verifyState is 2, probably a state in which the form stays editable. To make an upload fail, I hand the activity a picker result for a file in the cache directory that does not exist. I do this by answering the started picker activity through the shadow with ImagePicker.RESULT_CODE_ITEMS and an ImageItem list. The test then runs two rounds. First, an unreadable front photo, then submit: the front prompt appears and the latest dialog is not showing. Second, a good front photo and an unreadable back one, then submit: the back prompt appears and the stored verifyState is still 2. I will update the class comment to mention this case.